CI records in the help desk (SDP On-Demand, SDP or ServiceNow) only stay current if someone starts a resync by hand. Monitors added afterwards never reach the CMDB until the next manual run. We want the sync to run by itself: one full pass right away, then a pass every configured number of minutes (an hour if nothing is set) that sends the monitors added since the previous pass. ServiceNow should get every monitor on each pass. An overlapping run must never be started.

Today the sync work lives in CMDBResyncThread. It is a one-shot thread: the code handles a singleton from getInstance(), gives it a modification time, and starts it. For SDP and SDP On-Demand, the thread's own resync object decides which handler runs. ServiceNow needs a CMDBResyncObject built with null so that every monitor goes through addAsCI. Nothing drives this on a timer. My plan is to add a scheduleCISync() entry point to APMHelpDeskUtil. It queues a Runnable on the "main" Scheduler at the current time. When that Runnable finishes, it queues the next run. The delay is read from the global config key am.cmdb.cisync.interval on each pass, so a change takes effect without a restart. A missing value falls back to 60 minutes.

I am not using a fixed-rate task. Rescheduling from inside the run lets each pass carry forward the time it started, and that time becomes the modTime for the next pass. The first pass uses 0, which means every monitor is sent. A pass can still be running when the timer fires. The thread's state is not NEW then, which probably means getInstance() hands back the same live thread. In that case I skip starting a pass and keep the old modTime, so the next pass also covers this window and no monitors are missed. For ServiceNow, I detect the connector by checking whether the cmdb.xml.path system property ends in CMDB_ServiceNow.xml, and I set the null resync object before starting.

Where scheduleCISync() gets called at startup still needs a look. The test should use ServiceNow, create and start the "main" scheduler, call scheduleCISync(), and poll until both monitors have arrived and the thread is back in NEW state. It should then assert exactly two CIs and one relationship.